The long-running task service no longer builds against the reworked long-running task type. That type now offers its running state, id, pending intent, starting activity class and service hookup as explicit methods, so the service's property-style reads and writes no longer resolve. Until it compiles again, nothing that depends on background tasks can ship, including bulk map downloads and cache deletes with their progress notifications. The service should work with the task's current API and behave exactly as before, with the same start, finish, notification and callback behaviour.

LongRunningTaskService works with its task entirely through Kotlin property syntax. It reads and writes `currentTask!!.isRunning` and `task.isRunning`, and reads `task.id`, `task.pendingIntent` and `task.startingActivityClass`. It hands itself over with `task.setTaskService(this@LongRunningTaskService)`. The binder methods (startTask, getCurrentTask, isTaskRunning, stopAll, stopTask) use these accesses, and so do finishTaskWithMessage, setTaskTotal, the progress path, showNotification and the two notification builders.

LongRunningTask has been reworked so these accessors are now plain functions: `isRunning()`, `setRunning(Boolean)`, `getId()`, `getPendingIntent()`, `getStartingActivityClass()`. The service hookup is now `attachTaskService`. Kotlin only turns Java getters and setters into properties, so against explicit functions the property syntax stops resolving. The rename away from `setTaskService` probably avoids a clash with a generated setter, but I only need the new name. The service is what breaks, so this is where the fix goes.

I could add Kotlin properties back on LongRunningTask so the service compiles unchanged. That reopens the task's API, which has just been settled. It would also give each value two ways of being reached. Java callers, such as the activity whose callback receives a LongRunningTask in onTaskChanged, probably don't care either way. The service is the one consumer written in property style. Calling the functions directly is a mechanical, behaviour-neutral edit in one place, so I adapt the service and leave the task as it is.

The risk is changing meaning while rewriting, so I keep every condition as it is. startTask still accepts a task when `currentTask` is null or not running. It sets progress, attaches the service and assigns `currentTask` before marking it running. getCurrentTask still returns null for a finished task. finishTaskWithMessage still clears the running flag first, so a new start is accepted right away. isTaskRunning still cancels and stops the foreground on an id match. stopAll and stopTask keep their exact boolean expressions; this work is about the API and does not touch their meaning. The notification code still builds a TaskStackBuilder intent from the starting activity class only when the task has no pending intent. The finished notification keeps FLAG_ONE_SHOT and the progress ones keep FLAG_UPDATE_CURRENT with request code 0. setTaskTotal and the throttled progress update still key their maps by the task id.

Any other Kotlin code that touches LongRunningTask through `.id`, `.isRunning` or `setTaskService` will break the same way. It needs a look and the same treatment. LongRunningTask's subclasses, such as the bulk-download delete task, must also implement or inherit the new functions. I should confirm those compile alongside this.

A test should pin down the behaviour the rewrite might slip on. Starting a second task while one runs must return the rejection path. After finishTaskWithMessage, getCurrentTask must return null and a new start must be accepted. Registered callbacks must receive onFinished with the task's `getId()` value and the given message and failure flag. When a task supplies its own pending intent, the notifications must use it rather than a freshly built stack intent. isTaskRunning with a matching id must cancel the current task and return true, and with a non-matching id must return false.